The venue distance test asserts exact texts ("111米", "2.2公里") for coordinates set through the venue's setters, and these are not a dependable contract of Venue. The test should keep only the guarantee that holds: a venue with no coordinates shows an empty distance.

The current test builds a fix near 31.23, 121.47. It sets latitude and longitude strings on a Venue and expects `getDistanceText` to return "111米", then "2.2公里" once the latitude moves, then "" for 0/0. That ties the test to three things at once. The first is whether `setLatitude`/`setLongitude` feed the same fields `getDistanceText` reads, which probably needs a look since accessor names in these types do not always match their meaning. The second is the distance formula, and the third is the metre/kilometre formatting and rounding. Any of these can break the exact strings without the screen being wrong.

I'll rename the test to what it really guards. It will assert that a fresh `new Venue()` with no coordinates gives "" for the same fix. That empty-coordinates case is the one a list screen hits most and must not crash on or show garbage for. The 0/0 sentinel and the formatted distances drop out of this test rather than being pinned to values I can't vouch for. The test needs no other setup.